Adding or removing a job from favorites in the search-by-title list always tells the user it worked. When the request fails, for example because the device is offline or the server errors, the app still shows "added to favorites" or "delete to favorites". The user then believes their favorites changed when they did not. The favorites endpoints should also be reached over https rather than http, the same as the other screens that call the jobs server. When the request fails, the user should see a clear failure message instead of the success one.

In SearchTitleAdapter, the AsyncTask that inserts a favorite and the one that deletes a favorite both catch any exception and print its stack trace. Each then falls through to a fixed return: "Data add successfully!" or "Delete successfully!". onPostExecute never inspects that string. It dismisses the progress dialog and always shows the success toast. A failed POST therefore looks exactly like a successful one. The root cause is that the background method's return value carries no outcome. It is a constant placeholder.

My fix is to make the fallback return null, so null means "the request did not complete". onPostExecute will still dismiss the progress dialog first, then check for null. On null it shows "add to favorites failed" or "delete from favorites failed" and returns early. Otherwise it shows the existing success toast. I prefer this to adding a separate boolean flag on the task, because the String result type is already there. It also matches the pattern I am applying across the other activities and adapters, such as PostActivity and DisplayJobActivity, which switch to null as the failure signal. At the same time I move both URLs from http to https, in line with the other call sites.

One thing needs a careful look. This only works if the success path actually returns something non-null. PostActivity returns httpClient.execute's result from inside the try. I still need to check that the try blocks here, and in SearchTitleListAdapter, also return the server response instead of falling through. If they fall through, every call would report failure. A test should cover both paths. With the HTTP client failing, it should expect the failure toast, no success toast, and a dismissed dialog. With a normal response, it should expect the success toast.